The menu remote repository interface no longer matches the rest of the code, so the module does not build. Its implementation already overrides methods under new names such as submitCartUpdate, submitAddress and submitCartSync, and the checkout request models it uses have new names. The interface still declares the old method names and imports the old request types, so the overrides have nothing to override. The interface should declare exactly the operations, names and parameter types the implementation and the Retrofit API now use, so the build works again and callers see one consistent contract.

Right now MenuRemoteRepo declares methods like cartUpdate, updateAddress, getMenuList, getCartItemDetail and updateCustomerType. It imports ServiceAbilityRequest, SubscriptionRequest and InitiateTransactionRequestModel from app.checkout. MenuRemoteRepoImpl already uses the new shape. It overrides submitCartUpdate with a ServiceAbilityRequestModel, submitAddress with a SubscriptionRequestBody, and submitCartSync with an InitiateTrasactionRequestModel. MenuRemoteApi's checkServiceability, checkGuestServiceability, initiateTransaction, initiateGuestOrder and addSubscriptionItem also take those renamed bodies. So every `override` in the implementation that uses a new name fails, because the supertype has no such member. The old imports also point at types that no longer exist under those names. The interface is the one piece that was left behind.

I could rename the implementation back to the old names, or add typealiases for the old model names. Both would fight the direction the rest of the code has already taken. The API, the implementation and the model classes all use the new names, and the repository interface exists only to describe what the implementation provides. So the interface follows them. I rename every method to the name the implementation overrides and switch the three imports to ServiceAbilityRequestModel, SubscriptionRequestBody and InitiateTrasactionRequestModel. The misspelling in InitiateTrasactionRequestModel is unclear to me, but it is how the model type is named now, so the interface must use that spelling or it won't resolve.

Some pairings look odd. fetchStores takes the place of getAllProducts, submitPayment takes a DeviceTokenRequest where refreshToken did, submitSearch takes a CreateSessionRequest, and submitBasket takes an ApplicableOfferRequest. I don't try to make the names and semantics agree here. The goal is to match the implementation member for member, and reinterpreting the operations would be a separate decision. I keep the parameter lists, the parameter types other than the three renamed models, and the Single<Response<JsonObject>> return types as they are. That includes the nullable return of fetchCurrentMenu and the nullable search and menuOrderId on fetchProductsFiltered. The KDoc notes that a non-2xx status is not an error signal still hold, since nothing about delivery changes. The comments that mention getCartItemDetail and getMenuList need a second look. The first refers to the local method and probably stays accurate, but the second now names a method the interface no longer has.

Parameter names stay as they are in the interface, for example cartUpdate and updateToken, even where the implementation uses names like serviceAbilityRequest. Kotlin allows that, though callers who use named arguments through the interface type get the interface's names. It probably draws a compiler warning, and I can tidy it later.

The same rename probably ripples further. Every caller of the old names, such as use cases or view models that call cartUpdate, getOrderSummary or addToCart, has to move to the new names, and that still needs a look across the project. Dependency-injection bindings that bind MenuRemoteRepoImpl to MenuRemoteRepo only work once the interface and implementation agree. Mocks or fakes that implement MenuRemoteRepo in tests also need their method names updated. The neighbouring OrderDetailRepo and the payment repository are being reshaped alongside this, with submitPayment and retryPayment now taking an OrderStatusRequest. I keep this interface consistent with its own implementation and don't assume anything about theirs.

For tests, the first guarantee is simply that MenuRemoteRepoImpl compiles as a MenuRemoteRepo. Beyond that, I want a test with a mocked MenuRemoteApi. It should check that submitCartUpdate with a ServiceAbilityRequestModel calls checkServiceability when the user is logged in and the guest variant otherwise. It should check that submitAddress always calls addSubscriptionItem with only the Authorization header. It should also check that submitCartSync passes its InitiateTrasactionRequestModel through to initiateTransaction when logged in. Those cover the three signatures whose types change.